The order-detail screen refers to the order query helper through a dollar-sign binary name (Query$OrderQuery) in both its import and its refresh call. The source should use ordinary Java nested-class references so it reads and builds like the surrounding screens.

Right now the screen imports com.brivezo.net.query.Query$OrderQuery. In sendQueryOrderDetail it calls Query$OrderQuery.detail with the order id and a SimpleRespondListener<TicketOrder>. A dollar-sign name like that is the binary name of a nested type. Java source normally reaches a nested class through its outer class, so this form is unusual and inconsistent. Other screens that use the same query helpers, along with BrivezoAlertDialog.Builder and the PaymentLayout types, are moving to the dotted form at the same time.

The fix is to import the outer Query class and call Query.OrderQuery.detail. The arguments and the anonymous listener stay exactly as they are, so refresh behaviour does not change. This screen already uses an anonymous listener, so no named listener class is needed here. The check is that the file compiles against Query's nested OrderQuery and that refreshing an order still updates the detail view.